The unfixed-statement list adapter is hard to read because of misleading and misspelled names. The contract field and its setter say "fixed" even though they hold an unfixed contract. The sort order and sort table are spelled "Sord". The two sort comparators are only numbered, which says nothing about what they sort by. Several locals have meaningless names. I want these names to say what they mean, so the next person touching the sort or header code is not misled. The screen's behaviour and output must stay exactly the same, and the one fragment that calls the setter must keep working.

Today the adapter keeps its contract in mFixedContract and exposes setFixedContract, yet both are typed UnFixedContract. The constructor calls that setter with an empty contract so the header binders can call hasError() and hasCommonFailure() without null checks. Sorting is driven by mSordOrder, which is the spinner position, and by mSordTable, a three-row index table. Row 0 is the original order, row 1 is by amount and row 2 is by user flag. Rows 1 and 2 are built by sorting list1 and list2 with SortType1Comparator and SortType2Comparator. getView maps position minus four through mSordTable[mSordOrder] to find the real item.

The need is purely about readability. "Fixed" versus "UnFixed" is the key distinction in this domain, so a field that says fixed but holds unfixed data actively misleads. "Sord" is a typo that gets copied into comments and log lines. The numbered comparator names force a reader to open each class to learn that one orders by descending price and the other puts user code "1" first. Locals like p1/p2, b1/b2, baiziCardName and mHeHeaderCautionText add noise. mHeHeaderCautionText also wrongly carries the member prefix.

I am choosing a pure rename rather than restructuring. The code hints at other cleanups: the card-name lookup loop appears twice, and the comparators are raw types built on new Integer. Extracting a helper or making the comparators generic would change structure, and that is better reviewed on its own.

The new names are:
- mUnFixedContract and setUnFixedContract for the contract field and setter.
- mSortOrder and mSortTable for the sort state.
- amountOrder and userOrder for the lists being sorted.
- AmountComparator and UserComparator for the comparators.
- price1/price2 and isMe1/isMe2 for the comparator locals.
- cardName and headerCautionText for the header locals.

Using cardName in the account-info binder matches the name already used in the header binder.

The setter is the only public surface that moves. The fragment's own setUnFixedContract calls mAdapter.setFixedContract, so that call has to become mAdapter.setUnFixedContract in the same change. I should also search the project for any other caller of setFixedContract or the comparator classes. The comparators are inner classes, so outside use is unlikely, but I'll confirm.

Several places must stay exactly as they are:
- The SXXX log text still prints the sort order value; only the variable name changes.
- Comments that mention the table should use the new spelling so they stay searchable.
- Tie-breaking on the original index, the Integer.MIN_VALUE fallback for unparseable prices, and the reversed comparison for descending price are all untouched.
- The row order of the table still matches the three spinner entries.

Since this is behaviour-preserving, a test should pin down the outputs, not the names. After setUnFixedStatement, row 1 should give descending price with invalid prices last. For the example in the AmountComparator doc comment ("500", "", "abc", "1200"), that means 1200, 500, "" (0), then "abc". Row 2 should list user code "1" first, keeping the original order within each group. Selecting a spinner position should change which detail getView returns for a given position. Calling setUnFixedContract from the fragment should still update the card name shown in the headers.